The command factory in ActionCommand still refers to the old names of the attribute-reading helper and of several command classes. Those classes and the helper have since been renamed elsewhere in the project: the util helper, the extern command, the delay wrapper, and the mobile-data and Bluetooth switch commands. So this file no longer matches the rest of the code. The factory should build the same commands as before, with the same delay, condition and property behaviour, under the current names, so that the project compiles and stays consistent.

Right now ActionCommand's factory builds a condition expression from the "delayCondition" attribute and reads a long "delay" attribute through Utils.getAttrAsLong, with a default of 0. It picks a concrete command from the element's node name. When delay is greater than zero and an action exists, it wraps the action in DelayCommand. A condition wrapper is applied after that. The property-based path maps "Data" to DataSwitchCommand and "Bluetooth" to BluetoothSwitchCommand. The helper and those classes have been renamed elsewhere, so these references probably no longer resolve. I need to point them at ScreenElementUtil.getLongAttribute, CommandAction (for "ExternCommand"), DelayedCommand, MobileDataCommand and BluetoothStateCommand.

I won't bring back aliases for the old names, because that would leave two names for the same thing. This is a pure rename: the XML node names and property strings stay as they are, so existing theme files keep working. The delay > 0 guard and the wrapping order, delay first and then condition, must not change. I also need to check that the renamed classes keep the same constructor signatures, (screen, ele), (action, delay) and (screen, value), and that nothing else in the project still imports Utils.getAttrAsLong. A test should confirm three things. An "ExternCommand" element produces a CommandAction. A positive delay yields a DelayedCommand nested inside any condition wrapper, while a zero or missing delay adds no wrapper. And "Data" and "Bluetooth" properties produce the renamed switch commands.